When the "bloody" setting has never been saved, the main writings screen and the tiles screen crash on open. The same happens when a rule string has non-numeric or empty later fields. Both screens should still open, and taps should still work, with no setting present.

Both activities read "bloody" with Gson and then dereference the result straight away, for example cd.competitor32. In writings the default is an empty string, and minimum uses emptyString. Gson turns empty input into null, so a fresh install with no setting probably throws a NullPointerException. The fix I want is to default to "{}". Then Gson returns an object whose fields are all null, and the null-to-emptyString guards that already exist take care of the rest. I prefer this to wrapping every fromJson call in a null check. MainListener keeps its config and later reads farmhouse without a guard, so it needs its own fallback to emptyString.

An empty rule string already gives all-zero limits. nonlinear checks that fields 0–2 are numeric, but it only checks that fields 3 and 4 are non-empty, and field 5 is not checked at all. The later Long.parseLong calls can then throw. I'll require all six fields to be numeric.

Tests should cover three cases. First, writings opens with the setting removed, and tapping kelley starts minimum. Second, minimum still shows its tiles ad with no setting. Third, rules like "3,0,3,1,one,1,…" and one with an empty sixth field give zero limits.